On the debug service detail page, each debug class filter option is submitted with a trailing "0" appended to its label. A chosen filter "java.*" therefore goes back as "java.*0". Options should carry the filter text exactly as shown, so that what the user picks is what the form receives and redisplays as selected.

Right now the JSP builds each option value in the loop over getDebugOptionValuesList() as the label plus "0", so "Trace" is submitted as "Trace0". The test reflects this: it posts debugSpecification=java.*0 and sun.*0 yet expects the textarea to show "java.*\nsun.*". So something else probably strips the suffix. That mismatch also means an option whose value ends in "0" never matches the plain filter strings the form holds, so no option is redisplayed as selected. The simplest consistent fix is to use the label itself as the option value and update the comments saying it carries a suffix. Whatever code strips the trailing "0" from submissions still needs a look and probably has to go. Otherwise a real filter ending in "0" would be cut short.

In the test I post debugSpecification=java.* and sun.* without the suffix and keep the textarea assertion "java.*\nsun.*". I also add a check that the rendered select holds an option with value "java.*", label "java.*", marked selected="selected". That pins down both the value format and the round trip of the selection.